When a trip is shared, the app shortens the long share link by posting to an endpoint that is fixed inside the app. That endpoint should be switchable remotely, so sharing keeps working if the service changes, without shipping a new release.

Today `TripShareFragment` logs `longUrl` and then builds the request address with `String.format`. The format uses a hard-coded short-links endpoint and appends `?key=` with `R.string.firebase_web_api_key`. It then posts the JSON through `ApiClient.postJson`. Editing the code is the only way to change it, and that needs a build. I will read the base address from `FirebaseRemoteConfig` under `SHORT_LINKS_API` and keep the `?key=%s` suffix and the API key argument unchanged. A string resource would look similar, but it still ships with the app, so it does not meet the goal.

The main edge case is a missing value. If Remote Config has not fetched yet, or the key has no value, `getString` probably returns an empty string. The URL would then be just `?key=…` and the post would fail. I still need to check that in-app defaults are registered and that the key is published in the console. A test should set the config value and then assert that the posted URL is that value followed by `?key=` and the web API key.